When a learner finishes an exam with no network and chooses to keep the answers for later, those answers should reach the server once connectivity comes back. Today the stored answers are sent in a form the server does not take as a proper answer list, and the older quiz type is sent under the survey result key. Video and PDF progress recorded while offline is also never sent on reconnect. Learners lose scores and progress they earned offline. Both should be delivered automatically when the network returns, with the saved record cleared afterwards.

On a connectivity change, NetStateService sets isConnected, grabs the DB manager and calls checkUnsubmitExam, and nothing else. That method walks the queued records and posts them by type. For "exam", "survey" and "quzi" it puts model.getContent() straight into the params map under "answers". The content is stored as text, so the JSON body probably carries a string holding JSON rather than a real array, which the answer endpoints likely reject or misread. The "quzi" branch also uses "survey_result" as the key even though it posts to a quiz answer endpoint. Progress kept in ratioPref while offline is never read on reconnect.

I'll parse the stored content with new JSONArray(...) in all three branches so the posted body contains a real array, and switch the "quzi" key to "exam_result". I could re-serialise the answers when they are saved offline, but the content is already JSON text, and parsing it at send time is the smallest fix. It also covers records already in the queue. For progress I'll add a small checkUnsubmitRatio, called right after checkUnsubmitExam. It loops over ratioPref.getAll() and hands each key and value to the existing updateVideoOrPdfRatio, which already knows how to post one entry. That beats writing a second posting path.

Edge cases: the JSONArray constructor throws on malformed text. checkUnsubmitExam opens with a try, so this is probably contained there, but it still needs a look. The ratio loop casts each value to Integer, which assumes only ints are ever written to that preference file. I should confirm that, since one stray type would break the loop. Whether updateVideoOrPdfRatio removes the entry after a successful send also needs a look, or progress will be resent on every reconnect.

The test should drive the real flow. Start with no active network and open the offline activity with two pages. Answer both, submit, and pick the no-network cancel option. Assert that the activity finishes, exactly one record sits in the DB queue, and no exam answer POST was made. Then set up NetStateService and seed a ratio entry of 100 for key "105". Restore the network and broadcast CONNECTIVITY_ACTION. Wait until the queue is empty and the user-task POST for 105 has arrived. Finally assert that the exam routes recorded a score of 100 for result 412, which only holds if the answers arrived as a usable array.